In two places in the audio player activity, the local variable that holds the replacement playlist is named `intentList`. The list actually comes from the playlist manager's static current-playlist slot, not from an intent. The name misleads readers and invites wrong assumptions about where the data comes from. The name should match the source, with no change in behaviour.

Two blocks in the activity take the same steps. Each saves the current repeat and shuffle modes with getRepeatMode and getShuffleMode. Each then calls Audio447751_PlaylistManager.getCurrentPlaylist(). If the result is not null, it replaces `playlist` with it and puts the saved modes back. The local holding that result is called `intentList`. A comment in the first block even notes that the list comes from the manager's static slot and not from the intent, which shows the name already confuses people. I'm renaming the local to `managerPlaylist` in both blocks so the name says where the value comes from.

This is purely a rename inside two local scopes. The null check, the assignment to `playlist`, and the restoring of repeatMode and playbackMode all stay as they are. The old comment still reads correctly after the rename, so I can leave it. The name probably appears nowhere else, but I'll search the file for any remaining `intentList` uses. Behaviour doesn't change, so the existing playlist-switching behaviour is the thing to re-check rather than adding a new test.